When the payment server replies with something that isn't a JSON object (a bare string such as "busy", or nothing at all), the pay flow crashes or silently stalls. Instead the user should get the normal payment-error handling. The toast should also not break on a null reply.

Right now PayRunnable toasts `ret` on the UI thread unconditionally and then casts `new JSONTokener(ret).nextValue()` to JSONObject. If the server answers with a bare string or a number, `nextValue()` returns a String or Number, and the cast throws ClassCastException. That exception isn't a JSONException, so the catch doesn't see it and the thread dies. If `ret` is null, the tokener itself probably blows up, and so does the Toast call. Even a JSONException today only prints a stack trace, so the user is left waiting with no feedback.

I'll guard the toast against null and use `ret == null ? null : new JSONObject(new JSONTokener(ret))`. The JSONObject constructor raises JSONException for non-object input rather than returning a wrong type. That sends every malformed reply into the catch block, and there I post a PayErrorRunnable through `activity.handler` so the existing error path runs. A null reply still yields a null object and skips the success branch. What happens after that still needs a look, because it doesn't go through the catch block. ScanResultHandler has the same cast pattern, so it gets the same constructor fix and finishes the activity on failure. A test should feed a non-object reply and check that the error handling fires. The scanner test will also feed "busy" and expect the activity to finish.